The code that decrypts PBES2-protected private keys picks the PRF digest and the cipher by comparing OIDs against hand-typed dotted strings with trailing comments. The HMAC-SHA1 check is also odd: it tests the OID string and, separately, the PRF object against a library constant. Literal OIDs are hard to read and easy to mistype, and a typo would quietly break one algorithm. Please make these checks refer to the algorithms by name, use one consistent comparison style, and keep decryption behaviour exactly as it is for every algorithm supported today.

Right now the digest is chosen by comparing `prfOid` with dotted strings for HMAC-SHA1, SHA-256, SHA-384 and SHA-512, and the cipher by comparing `schemeOid` with strings for AES-128, AES-192 and AES-256 CBC. Apart from the SHA-1 string, which has no trailing comment, only the trailing comments say which algorithm each string stands for. The SHA-1 branch mixes two styles: a literal string compared with `prfOid`, OR'd with `prf.equals(PKCSObjectIdentifiers.id_hmacWithSHA1)`. That second test compares a different kind of value, and I am not sure it can ever match when the string test fails. Either way, it makes the condition harder to follow than the others.

I will compare each string against the matching Bouncy Castle constant's `getId()`. I'll use `PKCSObjectIdentifiers.id_hmacWithSHA1/256/384/512` for the PRFs. For the AES modes I'll use `NISTObjectIdentifiers.id_aes128_CBC`, `id_aes192_CBC` and `id_aes256_CBC`, which needs a new import of `org.bouncycastle.asn1.nist.NISTObjectIdentifiers`. I could instead turn `prfOid` and `schemeOid` into ASN1ObjectIdentifier values and call `equals` on them. But that means changing how those variables are built, and the string form already drives the DESede branch. Calling `getId()` on the constants keeps every branch in the same form and leaves the surrounding code alone. Dropping the `prf.equals(...)` half of the SHA-1 check is fine as long as the constant's id is the same dotted value the literal had. It probably is, but I'll confirm before relying on it.

The branch bodies stay as they are: the same digests, the same `AESEngine` or `DESedeEngine`, the same `keyBits` of 128, 192 or 256, and the IV still read from `scheme.getParameters()`. The final else for the PRF is also untouched. The real risk is choosing the wrong constant, for example a plain AES OID or an HMAC OID from a different arc. So I'll check each constant's dotted value against the literal it replaces. No other file needs to change.

Tests should decrypt keys encrypted with every PRF and cipher pair: the four HMAC digests, the three AES key sizes, and DESede. They should check that each one gives back the expected key. That confirms the chosen digest and key length for every supported pair still match what the literals selected before.